The debug settings helpers carry an extension, Event.logEvent, that forwards to ActivityNavigator.logEvent with a null payload. It is only a thin wrapper and keeps extra imports alive. Drop it so the alias file holds only the binding and callback accessors it is meant to provide.

This file in app.debug.settings is a small set of internal aliases. ManualAddBinding.secretKeyLayout maps to keyTextField and SignedInGuideCallback.host maps to adapter. It also defines Event.logEvent(context, name), which ignores its receiver and calls ActivityNavigator.logEvent(context, name, null) by its full package path. That helper is the only reason android.content.Context and the base Event type are imported. It adds nothing over calling ActivityNavigator directly, and the receiver being unused makes it misleading.

I am deleting the function and both imports, and keeping the remaining aliases and their other imports. Before removing it I need to search the debug settings code for callers of the Event.logEvent extension and point each one at ActivityNavigator.logEvent with a null third argument. Otherwise the build breaks. A compile of the debug source set is the real check. Any test that asserts an analytics event name is logged should still pass unchanged, because the call it ends up making is the same.